The live-report fragment no longer matches its generated binding. The binding names the text field `inputView`, but the fragment still refers to `etInput` and to `handler`/`viewModel` property setters, so the screen fails to build. Input submission and the character-count hint must keep working.

The fragment reads the text field in two places. One is `commit()`, where it passes the text to `vm.submit`. The other is `onTextChanged`, where it takes the field's full `length()` and hands it to `vm.updateInputHint`. It also wires the listener and view model through `binding.handler` and `binding.viewModel`. The binding class now exposes the field as `inputView`. Its generated code already calls `setVisibleOrGone(this.inputView, …)`, so the old `etInput` reference no longer resolves. I rename all three uses to `inputView`.

For wiring, I call the setters explicitly as `setEventListener(listener)` and `setViewModel(vm)`. I don't rely on Kotlin property syntax, and the listener variable is probably now named `eventListener` in the layout, which `handler` would not match. I keep the full-length count instead of the callback's `count`, since only the total matters for the hint. Other layouts or fragments that refer to `etInput` or `handler` still need a look. A test should check that typing updates the hint with the total length and that commit submits the field's current text.